The pickup time screen, like several other booking screens, manages its fragments through opaque names: a transaction type called `c0`, a `k()` call that opens a transaction, and an `f0(tag)` lookup. Nobody can tell what this code does without digging. I want these spelled out with the readable fragment-manager API, with no change in behaviour.

In `PickupTimeActivity`, `onCreate` opens a transaction with `getSupportFragmentManager().k()` and stores it as a `c0`. On a fresh start it adds `PickupTimeFragment` under `FRAGMENT_TAG`. On recreation it gets the fragment back with `f0(FRAGMENT_TAG)`. `showDialog_` uses the same `c0`/`k()` pattern to put a fragment into `R.id.dialog_container` under "dialog_fragment". These names hide the intent. I'll use the `FragmentTransaction` type, `beginTransaction()` and `findFragmentByTag()`, which the comments here already assume. Other activities declare `c0` or `FragmentTransaction` but still call `k()`/`f0`, so I'll fix those the same way. Where they use `ViewIds` constants, I'll switch them to `R.id`, as this file does. The calls on the transaction itself (`c`, `s`, `l`, `j`) stay as they are for now. Renaming them is a separate step, and mixing it in would make this harder to review.

Behaviour must not change. The tag used when adding and the tag used for lookup must still match, or the restored `fragment` comes back null. A test should recreate the activity with saved state and check that the same `PickupTimeFragment` instance is found by tag, with no second copy added. It should also check that `showDialog_` still leaves exactly one "dialog_fragment" in the dialog container.